The followers list view no longer builds against the current Android SDK and the current core APIs. `findViewById` now takes a type parameter, so the untyped lookups here no longer work. The signed-in user's id, the followers service on the flap client and the online check on the network manager are now reached under new member names. I want this view to compile again and to behave exactly as it does today. That means the same empty-state views, the same own-profile check, the same follower paging and the same choice of error text.

Right now the view inflates `R.layout.followers_list` with no parent and looks up the empty-state container, icon, title, description, button and the RecyclerView with untyped `findViewById` calls. All of these except the container are cast to concrete types. It decides `isCurrentUser` by comparing `userId` against `currentUser.userId`. The adapter's `loadMoreListener` calls `getFollowers(userId, pageKey)` through `flapClient.flapService`. On error, the empty-state title shows the request-error string when `networkManager.isOnline` is true and the no-internet string otherwise. The SDK's `findViewById` is now generic, and the members it depends on are now reached as `uid`, `client` and `connected`, so this code no longer resolves.

I'll keep this a mechanical migration that matches what the sibling views are doing. For the casts I pass `<View>` explicitly and keep the existing `as ImageView`/`as TextView`/`as RecyclerView` casts, instead of switching to typed `findViewById<TextView>` calls. That keeps the cast semantics as they are and stays consistent with `NoContentView` and `FollowDiscoveryListView`. The container has no cast, so the generic call's nullable result has to be made non-null for the field. I assert it with `!!`. A missing container probably still fails at construction, just through that assertion rather than at assignment. The casted lookups still fail on a missing id as before.

Nothing about the logic should shift. The own-profile flag still drives both `showMyFollowers` and the count wording. Paging still passes `userId` and the last `pageKey`. The error title still splits on connectivity. Other callers of the old names, such as `getSectionByRemoteId`, `setFrom` and the image builder, are changing in their own files. Anything else in this file that uses renamed members still needs a look. A test should confirm that `isCurrentUser` is true only when `userId` matches the signed-in user's `uid`. It should check that load-more requests followers for the given user and page key. It should also check that a failed request shows the request-error title when connected and the no-internet title when not.